Network calls in this class import the HTTP client through opaque names like `a_2`, `b_2` and `e_2`. Nobody can tell what `a_2.c(...)` returns or what the cast targets. I want readable, library-named imports here and across the app so maintainers can follow the request code.

Right now `PurchaseSubmitter` builds its params map and sends it to the `purchase/v3/addPurchase` endpoint. It gets a request from `a_2.c(...)`, typed as `b_2`, sets the params with `a(params)`, then casts to `e_2` to attach a `DialogApiListCallback<SpecificationState>`. Those short package-and-letter names make the code unreadable. The fix is to refer to the okhttputils types by their real names: `OkHttpUtils`, `BaseRequest` and `PostRequest`. The call shape, the URL, the params and the callback body all stay the same. Only the type names change.

The method names `c` and `a` stay as they are. Renaming them would need the library's API to match, and that still needs checking. The same import swap applies in every other activity or popup that uses this pattern, so it must be done everywhere at once. A compile check should confirm that the casts resolve. A request test should confirm the same endpoint and params are still posted.